The user grid adapter is written against the adapter library through single-letter names: a base class `h`, a holder helper `j`, a view holder `i`, and helper methods `a` and `d`. That makes the binding code nearly impossible to read or review. It also ties the file to names that no longer match the rest of the project, which is moving to the library's descriptive names across its adapters. This adapter should use the same readable names as its siblings, and its behaviour should stay exactly the same: the header row, the placeholder skip, nick text and avatar loading.

Right now this adapter extends `h` and overrides `fillData` and `setItemChildListener` with a `j` holder. `bindUser` sets the nick with `helper.a(R.id.company, ...)` and hands `helper.d(R.id.logo)` to `ImageLoader.loadImage` as the avatar target. `onCreateViewHolder` returns an `i`, and when a header view is set and the view type is `TYPE_HEADER` it wraps `headerView` directly in `new i(recyclerView, headerView, null, null)`. The sibling adapters (GirlFriendAdapter, HotGirlAdapter, UnLoginHotGirlAdapter) are moving to `BGARecyclerViewAdapter` and `BGAViewHolderHelper` at the same time. So this file has to follow, or it ends up the odd one out on names the others no longer use.

The mapping comes from how the siblings use each call. `a(id, text)` becomes `setText`. `d(id)` returns the ImageView, so it becomes `getImageView`. `j` becomes `BGAViewHolderHelper`, `h` becomes `BGARecyclerViewAdapter` and `i` becomes `BGARecyclerViewHolder`. I still need to confirm that `BGARecyclerViewHolder` has a four-argument constructor taking the recycler view, the item view and two null listeners, because the header path depends on it. HotGirlAdapter and UnLoginHotGirlAdapter parameterise the base class with their model type. I could do the same here with `UserModel`, but `fillData` takes `Object` and casts. To keep this a pure rename I'll leave the base class raw and keep the override signatures as they are. The raw base class may produce unchecked warnings, which I'll accept.

None of the behaviour should move. The header check (`headerView != null && position == 0`) stays as it is. The early return when position 0 holds a user with id 0 stays. The image loading arguments stay: rounded-corner transformation, face URL, default photo by sex. Only one header holder can exist, because the same view instance gets wrapped each time, and that also stays the same. I also need to check that any callers or subclasses of this adapter that refer to `j` or `i` are updated with it.

A test should set the adapter up with and without a header view and check that position 0 reports `TYPE_HEADER` only when a header is present. It should check that the header holder's item view is the supplied header instance. It should also check that a normal row shows the nick in `R.id.company` and that a placeholder user with id 0 at position 0 is left unbound.